In the sales and purchase detail screens, the click handlers that open the airway and parcel images in the zoom viewer name their local list with a leading underscore. That breaks our Java naming conventions and gets flagged by style checks. These locals should use ordinary lowerCamelCase names, with no change in behaviour.

Each handler builds a one-element ArrayList of image URLs and passes it to CommonFunctions.getInstance().showImageZoom with the activity and 1. In MySalesDetailsListActivity this happens when statusCode equals "2", using getAirway_image or getParcel_image. In MyPurchaseDetailsListActivity it happens in the ivImage1 and ivImage2 listeners. The list is called _images in all four places. The leading underscore is only a naming-convention problem; it does not change what the code does.

I am renaming the local to images in all four handlers. Each one is a fresh local inside its own onClick, so nothing outside these handlers can refer to it, and it does not shadow any field. The purchase handlers need the same fix as the sales ones so the two screens stay consistent. I am not changing or tidying the getter names that contain underscores. A test is not really needed because the rename changes no behaviour. If one is written, it would check that tapping each image still opens the zoom viewer with exactly one URL.